The sign-out confirmation dialog in the account rows builds its title and message through a private helper that wraps each string in its own one-off anonymous lambda object. Other dialog and action lambdas in the app go through one shared lambda class selected by kind. The dialog's title and message should come from that shared class too, so the text lambdas stay consistent and there is one fewer ad-hoc class to maintain. The dialog must look and behave exactly as before.

Today the sign-out branch passes `dialogText(KEY + 3, R.string.sync_sign_out_title, composer)` and `dialogText(KEY + 4, R.string.sync_sign_out_message, composer)` into `ModifierFactory.alertDialog`. `dialogText` builds an anonymous `TwoArgFunction` that resolves the string with `text(id, composer)`, draws it with `LabelBlock.text`, and registers it through `ComposableLambdas.composableLambda` under the given key. That creates a separate class for something the project probably already handles through `UiActionLambda`'s kind switch.

I will call `ComposableLambdas.composableLambda` directly with `UiActionLambda(11.toByte())` for the title and `UiActionLambda(12.toByte())` for the message. I will keep `KEY + 3` and `KEY + 4` so the lambdas' group keys do not change. Then `dialogText` can go, but only after I check that nothing else in the file calls it. I also need to confirm that kinds 11 and 12 in `UiActionLambda` draw `sync_sign_out_title` and `sync_sign_out_message` respectively, using the same string lookup and text composable. They must also not clash with kinds 0 to 9, which the new kinds file holds, or with any other branch. I am choosing this over a more general `dialogText` because the shared dispatcher already exists for exactly this purpose. A test should open the sign-out confirmation and check that the title and message strings appear in that order. It should also check that the `sync_sign_out_confirm` and `sync_sign_out_cancel` buttons still sign out and dismiss the dialog.